The group background screen keeps its permission dialog in a static field, so the dialog and the activity it was built from can outlive that activity. Also, the flag recording that the authorities dialog is showing is not set when it appears. Both need fixing.

Right now `mPermissionDialog` is a static `AlertDialog`. A dialog holds the context it was built with, so the static field keeps the last `GroupBackgroundActivity` instance alive after it is destroyed. A later instance could also see and act on a dialog tied to a dead window. The comment says the static exists so the button listeners and later calls reach the most recently built dialog. A plain instance field does that just as well, because those listeners and calls live inside the same activity. So I make it non-static and reword the comment. I don't want to null it out in some lifecycle callback and keep the static, because that still shares state across instances.

Separately, `showAuthoritysDialog` creates and shows `authoritysDialog` but never sets `isshowauthoritys`. I set it to true on entry. I still need to check where that flag is read and where it is reset, probably in a resume or dismiss path, so the dialog isn't shown twice. A test should confirm that a finished activity is no longer reachable through the dialog field, and that the flag is true once the authorities dialog has been shown.